Several data binding implementation classes, including the one for the "more" dialog, use unclear short names where the data binding library's own names belong: the binding component parameter type, the tag key used to attach the binding to its root view, and the overridden lifecycle methods. They should line up with the androidx data binding API: DataBindingComponent, the library's dataBinding tag id, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Then they override the real base methods and look up correctly, and readers can follow them.

Today the constructor takes a y.l.e as its binding component, yet hands it straight to ViewDataBinding.mapBindings, which the file already names through the library. It tags the root with y.l.n.a.dataBinding and ends by calling m(). m() sets dirtyFlags to 1 and calls y(). k() reports pending work while dirtyFlags is nonzero. u() always returns false. f() clears dirtyFlags. These are the usual invalidate, pending-check, field-change and execute steps of a binding. But under these names they cannot match ViewDataBinding's abstract methods, and the tag key is not the one the library reads back when it looks up a binding from a view.

I will rename in place to the library names rather than keep the short names and add forwarding methods. The file already uses ViewDataBinding directly, so the library names are the ones the base class expects. Forwarders would leave two names for each step and keep the unclear ones alive. The behaviour stays the same. The field initializer still sets dirtyFlags to -1 once the superclass constructor returns, and invalidateAll() then reduces it to 1. The doc comment that mentions m() needs the new name too. The mapBindings count of 10 and the slot casts do not change.

The same renames apply to the sibling implementations for the red packet, lottery and phrase-tips layouts, and probably to others. I still need to check the MoreDialogBinding superclass and any mapper or caller that invokes the old short names. A test should inflate the layout and confirm that looking up the binding from the root view returns this instance. It should also check that hasPendingBindings() is true right after construction, and probably false after executeBindings() runs.